In RTF, the serial ports for the Chunyuan (CyB) and insulation-plant (JyD) connections are opened with hard-coded buffer sizes and a hard-coded timeout. The Chunyuan run-data packet is also sized for a literal two units. These numbers can drift from what each listener actually uses. Port settings and packet sizing should follow the listener's own configuration, so one change keeps everything consistent.

RTF opens serialPortCyB with open1("CyB", spNameCyB, 16, 48, 100) and serialPortJyD with open1("JyD", spNameJyD, 16, 32, 100). It allocates cyRundata with Formular.calRunPkgBytes(2). Meanwhile CyListenerB already keeps its own recvBufSize, sendBufSize, recvTimeout and jzs. For example, it sizes _iBuf from sendBufSize, checks recvTimeout, and compares against jzs. So the real values live in two places. If a listener's buffer or unit count changes, RTF quietly keeps the old literals. Timeouts and receive sizes then disagree, and the run packet can come out the wrong length.

Rather than add constants to RTF, I want the listeners to stay the single source. So RTF reads CyListenerB.recvBufSize, CyListenerB.sendBufSize, CyListenerB.recvTimeout and CyListenerB.jzs, and the JyListenerD equivalents. CyRTF opens JyD the same way and needs the same treatment.

One edge case is that cyRundata is a static field initialised from CyListenerB.jzs. That value has to be a compile-time constant, or at least set before RTF loads, which I probably need to confirm. I should also check that each listener's current values match the old literals, so behaviour doesn't change by accident.

A test should pin down that cyRundata's length equals calRunPkgBytes(CyListenerB.jzs), and that open1 receives the listener's sizes and timeout.